The cart helpers are hard to read because their local and parameter names mislead. In the MTA event helpers, the parameter called `pageId` actually carries the page parameter, and the one called `pageParam` receives the "Shopcart_Main" page id. Other names say nothing: `arrayList`, `summary`, a capitalised `CouponObject`, and in nearby cart classes `keep`, `temp`, `trim` and `table`. There is also a needless cast. I want names that say what each value is, so the next person wiring up tracking does not swap arguments. Runtime behaviour and event payloads must stay exactly the same.

Today `CartUtil` works, but its names get in the way. The three event helpers (`sendCartEvent`, `sendCartEventWithMap` and `sendCartEventExt`) take an `Object page_id` and a `String pageId`, and `sendCartEventExt` adds a sixth `String pageParam`. Both shortcuts put the literal "Shopcart_Main" into that sixth slot, and the comment there calls it the page parameter. The value is a page id, though. The two names are reversed relative to what the values are. Anyone adding a new event call and trusting the signature would probably put the wrong string in each position.

My fix is to rename, not reorder. In `sendCartEventExt` the `Object` becomes `page`, the fifth argument becomes `pageParam` and the sixth becomes `pageId`. They go on to `JDMtaUtils.sendCommonDataWithExt` in the same positions as now. The shortcuts' `page_id`/`pageId` pair becomes `page`/`pageParam` to match, and their comment changes to say "page id". Java passes arguments by position, so no caller changes and every slot of the outgoing call gets the same value as before.

I reject reordering the parameters so that the names could stay. That would change the meaning of every existing call site, and a mistake would compile without complaint because all the arguments are Strings. Renaming alone cannot change behaviour. The names should match what the receiving method expects in those slots, so I still need to check `sendCommonDataWithExt`'s own parameter names.

The other edits are local renames. In the pack-counting loop, `arrayList` becomes `childItems` and the inner `summary` becomes `nestedPack`. The counting rule stays the same: an item whose `itemType` is 1 adds one, any other item is cast to `CartPackSummary` and adds its child count, and null lists add zero. In `buildCouponClickJson`, `CouponObject` becomes `couponObject`, following Java's convention for locals. The keys, values and the `gwc_coupon` nesting do not change. I also drop the `(String)` cast on `textInfoMap.get(key)`. That only compiles if the map's value type is declared as String. I expect it is, since the cast looks redundant, but the build will tell me, and if it fails the cast goes back.

The same cleanup applies nearby. `CartTextBean`'s constructor argument `keep` becomes `text`. `PriceFormatter` returns `FORMAT.format(object)` directly instead of going through a throwaway empty string, and the catch still returns "". In `CartCountDialog`, `temp`, `trim` and `table` become `count`, `text` and `count`. The clamping to 1..maxNum, the button enabling and the flag handling for 0 and 1 stay as they are. I also need to search the wider project for reflection or string-based lookups of these parameter names, which are unlikely but possible.

Tests should pin behaviour, not names. For the event helpers, a test should record the arguments reaching `sendCommonDataWithExt` and assert that "Shopcart_Main" still arrives in the same position and that the caller's strings keep their order. For the coupon JSON, a test should check every key and the mapping of `couponStatus` "1" to "0" and anything else, including null, to "1". For pack counting, a test should cover nested packs with null children. For the dialog, a test should check that 0 becomes 1 and that a value over maxNum becomes maxNum.